The loop in Produto that builds the price text for each size names its loop variable `itens`, as if it held many items, but it holds one ProdutoTamanho per pass. This misleads readers. It should be renamed to read as a single entry, with the output unchanged.

The loop goes over `produto_tamanho_itens` and joins each entry's `tamanho_nome` and `valor_venda` into `estr_preco`. It puts " | " before every entry except the first, tracked by `first`. The variable `itens` is plural, which makes the body read as though it works on a collection. I'm renaming it to `item`, which is the plain choice next to the plural list name. The nearby files get the same kind of cleanup: `ped_` becomes `pedido_carregado`, `pModel` becomes `parametro_model`, and an unused `ProdutoTamanho` in Sincronismo is dropped.

This is only a rename inside the loop scope, so the behaviour stays the same. The separator logic, the "R$ " prefix and the `first` flag are untouched. I only need to check that no other `item` is in scope that the new name would shadow or clash with. A test, if any, would check that `estr_preco` for two or more sizes has no leading or trailing " | " and matches the text from before the rename.